The route table between screens is empty: it only has a doc comment saying each route opens the screen its name implies. The "My" tab needs routes to a user's profile, the moments list (the logged-in user's own by default), settings, the blocked-users list, following and fans, visitors, and the VIP centre. Until those exist, its buttons have nowhere to go and its calls don't resolve. Each route should open the right screen with the arguments that screen expects, whether it is called from an activity or from another context.

Right now AppNavigator is an empty object. MyFragment calls it for moments, settings, the avatar tap and other buttons. The names it needs are openMoments and openUserProfile, plus routes for settings, following, followers, visitors, the blacklist and the VIP centre. Profile and moments take an id. Moments should default to the logged-in user's id, MyApplication.currentUser.id, so the fragment can call it with just a context.

I want one private helper that builds an Intent by class name, applies any extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, starting from an application context throws. Every route is then a single line. Where screens overlap I send routes to an existing screen rather than adding a new one. The blacklist opens PrivacySettingUI, because blocked users live there. The VIP centre opens WalletUI with key_param "from=myTab". Following and fans share FollowUI, with a boolean key_param choosing the tab, and startFollowing is just the true case. Each route gets @JvmStatic so Java callers can use it without going through INSTANCE.

One edge case needs care. The key_id extra is a String for the profile route but a Long for moments. I still need to check that PersonalInfoUI and MyDynamicUI read those exact types and keys. MyFragment's calls also need updating to the new names and to MyApplication.currentUser. A test should check each route's target class name and extras, including the boolean tab value. It should also check that the new-task flag is set only for a non-Activity context, and that openMoments with no id uses the current user's id.